On Android versions below 13, the broadcast receivers in this screen and many others accept broadcasts from any sender. On 13 and above they are registered as not exported. Older devices should behave the same way, so only the app's own broadcasts reach these receivers.

Today `ChatAddActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the plain two-argument `registerReceiver(mReceiver, filter)`, which puts no limit on who may send to it. The flag does not exist before API 33, so the old branch needs another way to limit senders. I'll use the four-argument overload with a broadcast permission and a null scheduler (main thread). The permission name goes in `CommonGlobal`, which this file now has to import. The same edit repeats in every activity and fragment that uses this pattern, including the fragments that call through `getActivity()`. The newer-SDK branch stays as it is.

The permission probably has to be declared in the manifest at signature level, and the app has to request it itself. Otherwise its own `sendBroadcast` calls would stop being delivered on older devices. That declaration and the send sites still need a look. A test on a pre-33 device should confirm two things: the app's own broadcasts still reach this receiver, and a broadcast from an app without the permission does not.